The on-street payment request model that the enforcer app sends to and receives from the server implements Parcelable by hand. It has a long list of fields, and its read code has to list them in exactly the same order and with the same types as its write code. Every time a payment field is added, someone has to remember to update both places in step, and a mismatch only shows up at runtime as garbled or crashing unparcelling. The model should stay Parcelable, keep its Gson field names and defaults, and stop needing hand-kept parcel code.

Today OnStreetPaymentRequest is a data class with several dozen constructor properties. It carries a secondary constructor that reads a Parcel and a writeToParcel that writes one. Non-null Ints such as amount, totalAmount and mdrFee go through readInt and writeInt. Nullable numbers such as discountAmount, couponId, latitude, longitude, locationZoneId and creatorCoreUserId use readValue and writeValue with a cast. Every string is a plain readString or writeString. Both sides then have a describeContents returning 0 and a companion object named CREATOR. The read list and the write list are two separate copies of the field order, and nothing checks that they agree. A field placed in the wrong spot, or a type read where another was written, fails only when a parcel actually round-trips, and a trailing field like paymentToken or paymentCustomerType is exactly the kind that gets added to one list and forgotten in the other.

I want the kotlin-parcelize plugin to generate this code from the primary constructor. Annotating the class with @Parcelize and leaving just ": Parcelable" removes the second copy of the field order entirely. The same move is being made on the sibling models (DigitalTicketPaymentResponseWS, ActivityDataResponse, Employee, QiqoQrCode, OnStreetCreateFormData), so this keeps them consistent. I could tidy the hand-written code instead, or put a reflection-based check behind it, but either option keeps two lists in step by hand. Parcelize derives both sides from the one constructor, so there is nothing left to drift.

There are a few things to check. The Android import of Parcel goes away, and the parcelize import comes in. The module's build file has to apply the kotlin-parcelize plugin; that still needs a look, and the sibling files converted under the same change rely on it too. The companion object CREATOR and the Parcel constructor disappear. Any Kotlin code that calls OnStreetPaymentRequest(parcel) directly or refers to the companion needs a search. Java-style access to the static CREATOR field is still generated. The byte layout changes, because parcelize encodes nullable Ints and Doubles its own way instead of through writeValue. That is harmless for Intents and Bundles within one app build. It would matter only if parcel bytes were stored somewhere, which I do not expect but should confirm.

Gson behaviour should not move. The @SerializedName annotations and the default values on the constructor stay as they are, and parcelize adds nothing that Gson sees. Every property is in the primary constructor, so nothing is silently skipped by the generated code. If a body property is ever added later, parcelize will warn about it.

A test should round-trip an OnStreetPaymentRequest through a Parcel, either instrumented or under Robolectric, and assert equality with the original. It needs two cases: one with only the required Ints set and every nullable left null, and one with every field filled in, including the nullable Int, Long and Double fields and the last few strings. Those cases cover the null handling and the ordering at the tail, which are where hand-written code was most fragile.